The live score card refreshes only twice after it starts. The refresh timer runs its 60 seconds, ticking every 30, then stops until something starts it again, so the score goes stale. It should keep refreshing every 30 seconds until the card cancels it.

LiveScoreRefreshTimer extends CountDownTimer with a 60-second countdown and a 30-second tick interval, and each tick starts a presenter refresh for its card. Its onFinish is empty, and its comment says plainly that nothing restarts it; it runs again only on the next external start. So a visible live card stops updating once the countdown ends. The simplest fix that keeps the existing structure is to call start() from onFinish, so the countdown loops. I am not replacing it with a Handler loop or a very long countdown, because the tick-and-finish shape already suits this.

The risk is a timer that never stops. Whatever owns it must cancel it when the card leaves the screen or is recycled, and I still need to check those call sites. A restart from onFinish after a cancel should not happen, but that needs confirming too. I will update the class and onFinish comments to match the new behaviour. A test, perhaps under Robolectric with the looper advanced, should show that refreshes keep coming past the first 60 seconds and stop after cancel().